On the video details screen, tapping the comments view does nothing, even though the comment track, the text label and the "more" control all open the comments screen. Tapping the comments view should also open the comments destination, so that every comments entry point behaves the same.

The click dispatcher switches on sourceId. Ids 1, 4 and 5 come from commentTrack, textView4 and commentsMore, and each checks that viewModel is not null before calling navigateDestinations with R.id.action_videoDetails_to_comments. The comments view reports source id 6, but no case handles 6, so its tap falls through the switch and is lost. Writing a fourth copy of the same block would work, but the body for 5 already does exactly what 6 needs. I add 6 as a fall-through label on that case and update the comment above it to list all four sources.

The null check stays the same: with viewModel null, a tap on 6 is still ignored, just like the others. I still need to confirm that the comments view's listener is registered under id 6 and does not collide with another id. A test should tap the comments view and check that the comments action fires, and check that nothing happens when viewModel is null.